Our activities extend base classes and override hooks with unreadable one-letter names (com.jess.arms.a.c / c_2, methods a and b). A reader cannot tell which override supplies the layout, which one wires up injection, and which one loads data. VideoActivity should follow the framework's readable activity contract, as the other screens are being moved to, so each hook says what it is for.

VideoActivity currently extends com.jess.arms.a.c. It has three overrides. a(Bundle) returns R.layout.activity_video_demo. a(AppComponent) is empty. b(Bundle) does the real setup: it calls initViews first, because adjustPreviewLayout and openCamera need previewView and faceView. The two overloads named a differ only by parameter and return type, so the lifecycle role of each one is unclear. I'm switching the superclass to com.jess.arms.base.BaseActivity and renaming the hooks to initView, setupActivityComponent and initData. The bodies stay the same, including the ordering comment in initData. The other activities are getting the same treatment, some of which currently extend c_2. A local alias or comment would only paper over the names, so I'd rather move everyone onto the one readable base. I'm leaving the com.jess.arms.mvp.c interface as it is for now.

Each renamed method keeps @Override. The compiler will therefore catch any mismatch with BaseActivity's abstract methods, and I need to confirm those signatures match exactly. I also need to check whether anything else calls these hooks by their old names, or relies on c's behaviour that BaseActivity might not share. A test should confirm that VideoActivity still inflates activity_video_demo and runs initViews before the camera opens.